The code decides between MEP and IIR mode, and reads the YTD "show all" filter state, by comparing stored preference values to bare numbers such as 0 and 1 in many places. These magic numbers are easy to mistype and hard to search for, and every reader has to recall what they mean. Each check should name its meaning directly, and behaviour must stay exactly the same.

Today, every spot that branches on program mode compares PreferenceHelper.getMepOrIir() with a literal 0. That covers the filter adapters and fragments, the progress-bar layouts in the list adapters, the colour choice in ProfileDetailsFragment, and the program parameter sent by the notification-type and help-center interactors. In SwitchViewHolder, getYTDPreference() is also compared with a literal 1 to mean "show all". The comments beside these checks spell out what 0 and 1 stand for, which shows that the numbers alone don't say it. I'll add named constants, a MepOrIir group with MEP and a YTDFilterStatus group with SHOW_ALL, in the shared AppConstants holder, since it already carries ViewType. That way Kotlin and Java callers both import one place. A local constant per file would not remove the duplication.

The values must stay 0 for MEP and 1 for show-all, so the stored preferences keep their meaning. I am swapping literals only, with no change to logic. The "!= 1" YTD check stays a not-equals, and the null guard in IIRFilterListItemViewHolder stays as it is. Files that don't yet import AppConstants need the import. It's probably worth searching for any remaining getMepOrIir() or getYTDPreference() comparisons against raw numbers. A small test should pin down that MEP equals 0 and SHOW_ALL equals 1.